Several Robolectric tests each build the same anonymous cache callback by hand. It does nothing on completion, records "stored" on update and "failed" on error. The data dump, DAO and user sync tests carry identical copies. I want one shared way to get such a callback, so the tests stay short and cannot drift apart.

Right now DataDumpTaskTest passes DataDumpUpdater.refreshDataDump an anonymous CacheRetainFragment.ResultCallback. It has an empty onComplete, adds "stored" in onUpdate and adds "failed" in onError. The test then waits until the list is non-empty and checks the first entry. SquidDaoTest and UserDumpDaoTest carry the same block, fed to cache.setCallback and SyncService.sync. Each file also imports Bundle, and most import CacheRetainFragment, only for this block.

I'll put a static factory on EventSignIn. The tests already use it for sign-in helpers, so it is the obvious home, rather than a new base class or a separate helper file. It takes a List<? super String> so any string-accepting list works. The behaviour has to stay exactly the same: same strings, and nothing recorded on onComplete. That way the existing await and assertEquals checks keep their meaning, including UserDumpDaoTest's index-based check against the earlier size. After the swap, the Bundle and CacheRetainFragment imports in DataDumpTaskTest become unused and can go. The same cleanup applies in the other two tests wherever those imports are no longer used.